Requesting notification permission from a fragment hands callers the raw permission-request result, so each caller has to work out for itself whether notifications are allowed. When the user has refused permanently ("don't ask again"), nothing helps them fix it. Callers should simply learn whether the permission was granted, and a permanent refusal should offer to open the app's settings page so the user can still turn notifications on.

Right now requestNotificationPermission in BaseBindingFragment takes an onResult of type (RequestPermissionsResult) -> Unit. On API 33 and up it requests POST_NOTIFICATIONS. It passes the result straight through when delayPermission is false. It also passes it through when the ForceNotifications dialog is not shown. When that dialog is shown, it gets the same raw callback through applyTemplate. Below API 33 nothing is requested and onResult is never called, and that stays as is. Because every path hands back the raw result, a never-ask refusal just ends there. I want one place to turn the result into a Boolean and handle the never-ask case. So I'm changing the signature to (Boolean) -> Unit. At the top of the function I wrap the caller's callback in a PermissionWarningHandler, built with true so a never-ask refusal also offers the settings page, and with the fragment as host. The host needs an unchecked cast to BaseBindingFragment<ViewDataBinding>, so I suppress that warning.

All three exits, including the one through the ForceNotifications dialog, must use the wrapped handler, or a refusal made inside the dialog would skip the settings offer. The settings flow should ask for the permission again when the user comes back, passing false. Its listener and click handler need to line up with the current activity-result API. Any other caller of requestNotificationPermission probably needs a look, since it now receives a Boolean. Tests should cover three things on API 33 and up: a grant gives true, a never-ask refusal offers settings, and the delayed dialog path still saves the show date and ends in the same handler.